The live wallpaper details screen layout now has two new text views, an ad text box and a download text box. Its view binding class does not expose them yet, so the screen's code has no typed, non-null handle to set their text or visibility. The binding needs to pick up both views, just as it does the existing ones. If either view is missing from the layout, binding should fail with the same clear "missing required view" error as before, rather than failing later with a null reference.

ActivityLiveWallpaperDetailsBinding holds a @NonNull field for each child it knows about, such as the bottom view, the buttons, the thumbnail, the progress views and videoPlayer. Its static bind method looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, and the id is turned into a readable resource name for the error. Only after every lookup succeeds does it call the private constructor. Nothing in it knows about adTextBox or downloadTextBox, so the screen cannot reach those views through the binding.

I'll follow the class's existing pattern. I'll add two final TextView fields, append two parameters to the constructor and assign them, and add two more lookups at the end of the missingId block, each setting id first so a missing view is reported by name. Then I'll pass both into the constructor call. Making them nullable or looking them up lazily would break the class's promise, stated in its comment, that no field is ever null once an instance exists. Appending at the end keeps the existing argument order intact. The constructor is only called from bind, so nothing else needs to change.

The layout probably has to declare both ids as TextViews, or the cast of findChildViewById's result in bind will fail at runtime. I still need to confirm that in the layout resource. Any layout variant that lacks either id would now throw during bind. The purchase binding is getting a progress bar the same way, so the two should stay consistent. A test should inflate the real layout and check that both fields are non-null and of the right type. A second test should bind a root missing downloadTextBox and check that the exception message names that id.